The visibility code in IntentAuthActivity calls setVisibility with bare integers, 0 and 8, rather than the named Android view constants. A reader has to know by heart that 0 means visible and 8 means gone, and the meaning is easy to misread. Other classes in the app have the same habit, some with comments that explain the numbers. Every one of these calls should read as visible or gone by name, and behaviour must not change. This makes the auth screen's error, success and unauthorized paths easier to follow and to review.

In IntentAuthActivity, the error path shows retryButton and bundleText with setVisibility(0). The VERIFYMOB and USER_VERIFY success path hides the same two views with setVisibility(8) before it plays the success animation. The unauthorized path shows unauthorizedErrorText and unauthorizedLottie with 0, and the normal path shows lottieAnimation with 0 before AppUtils.prepareAuth(). Those integers are the values of View.VISIBLE and View.GONE, so the code works, but nothing at the call site says which state it sets. I plan to replace each literal with its named constant. That needs an android.view.View import, since the file does not import View today.

I could instead keep the literals and add comments. Some sibling classes already do that, such as ExpandTagClickListener ("0 is View.VISIBLE and 8 is View.GONE"). But a comment can drift away from the code it explains, and the constant is exact and checked by the compiler. Writing small helper methods for show and hide would add a layer for no gain. The same swap goes into ViewClickDispatcher, the CheckOutSuccess observers, RatingConfirmListener, MenuMessageObserver and FoodCourtAdapter, adding the View import wherever a file lacks it. Files I edit that already import View, like ViewClickDispatcher, need no new import. I should check ExpandTagClickListener and MenuMessageObserver to see whether they import View yet. The explanatory comments there could be trimmed later, but I'll leave them for now.

Since the constants equal the old literals, behaviour cannot change. The only risk is a slip that puts GONE where 0 was, or VISIBLE where 8 was, or that swaps in INVISIBLE, which would keep layout space. I will match each call one for one. A test could check that the success action hides retryButton and bundleText and that the error path shows them. Beyond that, a clean compile is the main check.